In ViewBindingFragment, the parameter of the static navigateDefault helper has a long name that repeats the class name. The comment in the view-creation method refers to a method called b() that the code never calls. Tidy the name and make the comment name the call that actually follows, so readers are not misled.

Right now navigateDefault takes a ViewBindingFragment named viewBindingFragment and calls navigate(destinationId, null) on it. The name only repeats the type. In the inflate path, createBinding() is stored in binding, checked with Intrinsics.checkNotNull, and then getRoot() is returned. The comment above the check says the check runs before b() is used, but the next call is getRoot(), so the comment points at a method that is not called there. I am renaming the parameter to fragment and changing the comment to say getRoot().

Neither edit changes behaviour. The parameter is local, so callers are not affected. The null check stays where it is, and the null bundle is still passed. Nearby files are getting the same kind of cleanup, with clearer local names and comments that name the real methods. There is nothing new for a test to pin down.